On direct-boot-aware devices, every request for a shared preferences cache throws an exception, even after the user has unlocked or when the file is meant for direct boot. The lookup should work normally, and should decline without throwing only when the file isn't readable before unlock.

Right now `getInstance` in `SharedPrefsCache` throws a NullPointerException whenever `DeviceUtils.isDirectBootAware()` is true. It doesn't look at the file name or the lock state at all. So on those devices no cache can ever be created, including after unlock and including files meant to live in device-protected storage. The real limit is narrower. Before the user unlocks, only a file in direct-boot storage can be opened, and by the naming here those are names starting with "direct_boot:". I'll guard on all three conditions: direct-boot aware, a name without that prefix, and `UserManagerCompat.isUserUnlocked(context)` false. In that case I'll return null rather than throw, so callers can back off and retry later instead of crashing. Every other case goes on to the normal synchronized lookup.

Returning null changes the contract. Callers probably need a look to see that they handle null and don't dereference it. The old throw ignored the name and lock state, so any code that caught it may also need revisiting. Tests should pin down four cases. A locked user with a normal name gets null. A locked user with a "direct_boot:" name gets an instance. An unlocked user gets an instance for any name. A device that isn't direct-boot aware behaves as before.